The home screen has a discussion-room tile that opens tartismaOdasi with no lesson context, so users land in a general room that isn't tied to any course. Discussion should be reached from a lesson's exam list instead, opening the room for that specific lesson. The home grid should no longer offer the standalone discussion entry.

ChapterRepository builds the home grid as a fixed list of Chapter entries, each with a title string, icon and target activity. One of them uses screens_tile_tartisma and points at tartismaOdasi. Launched from here, the room gets no lesson extra, so it cannot know which course's conversation to show. The fix is to drop that entry and its import, which leaves seven tiles in the same order. The discussion button moves to SinavlariGor, which already holds the lesson id in its intent under the empty-string key. That screen still needs a look so I can wire up the button and pass the id through. I keep the screens_tile_tartisma string because the new button reuses it as its label.

HomeScreenTest must stop expecting the tartisma title and tartismaOdasi among the tiles, and it should check that the count matches. DiscussionTest should open SinavlariGor with lesson 907 and find the button by its text. It should then click it and assert that the next started activity is tartismaOdasi with 907 carried in its extras. After that, the room should still stop at the hidden-service NullPointerException as before.